The home screen's tabs need to page through collection documents, such as an editorial collection or the featured section. The server returns each page as one document that carries its own link to the next page, not as a bare list of items. The shared list paging only understands lists, so these screens cannot load a page, hand it on whole, and then follow its next link. Paging should support such documents alongside lists. A missing first page should still be reported as an error, and running past the last page should be reported as the end of the list.

Right now Pagination is a Callback over Response<List<T>>. start() passes mNextUrl straight to loadPage. loadNextPage returns early while mLoading is set, and reports onNoNextUrl when mNextUrl is null. loadPage itself treats a null url as an error, "No page to load". So the meaning of a null url depends on which entry point was called. That is fine while every caller goes through start or loadNextPage. It gets awkward once subclasses and new screens call loadPage directly, or override start, as a continue-watching pagination that serves one held page would.

I want to fix the meaning per entry point. start() checks for a first page and reports the error itself. loadPage treats a null url as "no more pages" and calls onNoNextUrl. loadNextPage then only guards against overlapping loads and defers to loadPage. Callers of start and loadNextPage see the same outcome as before, except when the pagination is cancelled or its listener has no context. I also want a load() that simply starts, and a setNextUrl so a screen can point the pagination at a url it only learns later.

For whole-document pages I plan to add fetchPage(url, type). It tracks a Request through RequestTracker and reads the next link from the document's EmbedPagination through IPagedModel. I could have written a second pagination class, but the cancel, loading and listener rules already live here. I would rather not copy them. onPageLoaded clears mLoading, drops the page if the pagination was cancelled, stores the next url, gives the page to the listener, and calls onNoNextUrl when there is no next link. I still need to check that DataListener offers a way to receive a single page whole. fetchPage casts the page to IPagedModel, so it only works for types that implement it, such as EditorialCollection and Featured. A page with no pagination block counts as the last page. Failures go to the existing onError.

A test should cover several cases. start with no url gives an error, not onNoNextUrl. loadPage(null) and loadNextPage past the end give onNoNextUrl. A second loadNextPage call while a page is loading does nothing. A cancelled pagination never calls the listener, except when start has no url. A document page with a next link makes the following loadNextPage fetch that link, and a document page without one ends the list.